The patent list fragment uses misleading names for its two search inputs. The field called `category` actually holds the node's search formula, and `keyword` actually holds the filter query that the filter screens assemble and store under "filterQuery". The public setter is named for keywords even though callers pass it a combined filter expression. This makes the search call hard to read and easy to misuse. I want the fragment's fields and its public setter to be named for what they really carry, with callers updated to match. The search behaviour itself should stay exactly the same.

Today `loadPatents` builds the query from `category + " " + searchText` and passes `keyword` as the next argument to `searchPatentList`. `category` defaults to "all", and `onCreateView` overwrites it with `node.getFormula()`, so it is a formula and has nothing to do with categories. `keyword` is set only through `setKeyword`. The two activity/fragment callers feed that setter `prefs.getString("filterQuery", "")`, a parenthesised combination of status, country, apor, day and flag parts, so it is a filter query, not a keyword. The names hide this, and the comment in `onCreateView` repeats the confusion.

I'm renaming the fields to `formula` and `filterQuery` and the setter to `setFilterQuery`, and updating the comments that describe them. I'll also drop the `(Object)` casts on the two `LogUtils.d` calls. They look like they were there only to pick an overload, which should probably still resolve with plain String arguments, but I need to check that `LogUtils.d` has a suitable String overload. I'm keeping the setter public, because the callers in `ProjectlibraryFragment` and `FourInOneLibActivity` reach it through a cast to `CustomPatentListFragment`. Both call sites must switch to the new name. The `FourInOneLibActivity` comment that says the current tab "receives the new keyword" should be reworded too. I'll grep the project for any other `setKeyword` callers on this fragment before finishing. The Chinese inline comments stay as they are.

The setter's behaviour is unchanged. It still requires a non-null argument, still colours `filterView` #666666 when the argument is empty and #29A9FB otherwise, and still calls `startRefresh()`. It also still only works after `onCreateView`. The argument order to `searchPatentList` is also unchanged. A test should pin down that setting a filter query produces the same request as before: the formula, a space and the search text as the query, the filter query in the following slot, and page 0 on refresh.